Nothing checks what the maintenance slip grid does when it is asked to sort by a column but given no direction. The grid can send requests like that. I want a test showing that such a request still returns the slips, ordered oldest first by maintenance time, so a regression is caught.

The equipment test already builds maintenance slips for the company across two years, including one with reason 例行保养 this year and one with 去年保养 the year before. It checks the yearly record lists, but every grid query it runs seems to leave sorting at the defaults. When the jqGrid front end sends a sort column, it can omit the order, and I have not checked how `getItemList` handles a null `sord`. It probably falls back to ascending, but nothing pins that down, and a change to the sort handling could throw or drop the ordering without anyone noticing.

No production code needs to change, so I only extend the existing test method and reuse its data. I build the param through the test's `grid(null, null)` helper, set `sidx` to `mainte_time` and leave the direction unset. Then I assert that the listed reasons come back as 去年保养 before 例行保养. Comparing reasons rather than ids keeps the test readable, and the order itself shows which direction was applied.